The home screen's link-highlight animation thread never stops. After the home screen is closed, for example when Play is tapped, the thread keeps looping, and the home screen's button-tap sound player is never released. This leaks a thread and a media resource for every home screen instance. Both should be cleaned up when the screen is destroyed.

In onCreate, MainActivity starts a MyThread as a local variable. That loop only ends when its flag turns false, and nothing ever calls setFlag(false). The existing comment says as much. Because the thread is held only in a local, the activity cannot reach it later. I'll promote it to a field `t` so an onDestroy override can call t.setFlag(false). The same override will release btn_sound. flag is written on the main thread and read on the worker thread, so I'm marking it volatile to make the stop visible to the worker. Without that, the loop could keep reading a cached true.

The other activities hold their own btn_sound players and need matching onDestroy releases. A test should build MainActivity with Robolectric and tap the play button. It then destroys the activity, joins the `t` field with a timeout, and asserts the thread is no longer alive. Exposing `t` at package level lets the test reach it.